The "more apps" install prompt in the main menu shows the wrong text. Its message comes from AppConfig.languageTag and its confirm button from AppConfig.regionTag, so users see locale codes where they should see an install message and an OK label. The dialog should read properly.

In MainMenuView, two dialog branches set the title to bodlebook_jump_alert_title. They fill the body with AppConfig.languageTag and the positive button with AppConfig.regionTag. The cancel button uses a proper string resource. These two fields are unclearly named and look like locale settings, not dialog copy. AppConfig is being reworked so its remote-config strings get names that say what they hold. In that rework, the more-apps install text becomes moreAppsInstallMessage and the button label becomes moreAppsInstallOk. I point both dialog branches at those fields so the prompt uses the intended text.

Since languageTag and regionTag go away, any other reader of them would stop compiling. I still need to check for other callers, and to check that Mainmenu fills the new fields from the remote config or the string fallbacks. If it doesn't, the dialog shows an empty message, because the fields default to "". A test should build the menu with both fields set, trigger each branch, and assert the dialog's message and positive-button text match those values.